In the unlocked secure folder, opening a secured picture should show it decrypted in the viewer, and sharing a secured video should send its decrypted bytes. Items moved in should list, open, share and restore correctly. Today the lookup for a secured item's encrypted file resolves to the wrong place.

Today getSecureFile returns getCacheFile for the file's name, which is the decrypted copy, and decryptedImageFile simply forwards to getSecureFile. So anything that asks for the encrypted file in the app's storage, probably the code that reads its iv and the loader that decrypts it for the viewer, is handed the cache path instead. There it finds either nothing or plaintext. I am pointing getSecureFile at open(context, name), the named file of the secure folder, and giving decryptedImageFile its own getCacheFile lookup so the two meanings stay apart. Renaming callers wholesale would be an alternative, but this keeps the names honest.

SecureFolderFiles.cacheFileFor calls getSecureFile but really wants the decrypted copy, so it has to switch to decryptedImageFile. Other callers of getSecureFile still need a look. The test should move a picture and a video in, unlock the folder, open the picture and compare the viewer's model file bytes with the original. It should also share the video and compare the bytes behind the content uri with the original.